Opening the keyboard from the popular chats screen still goes by whether the keyboard is merely enabled. It should go by whether it is the current input method, as the settings entry does. Otherwise a user who enabled it without switching to it lands on the enabled screen.

Right now SetFalseOrOpenKeyboardAction decides the destination with InputMethodUtils.isKeyboardEnabled on the application context. If that returns false it starts KeyboardSetupActivity, otherwise KeyboardEnabledActivity. It also reads the id list from InputMethodUtils.inputMethodNames. Elsewhere, SettingsKeyboardClick and KeyboardEnabledObserver branch on isImeCurrent and use voiceInputImeIds. The setup flow, which probably includes the new DefaultImeObserver, also treats "current" as the moment setup is done. So this action disagrees with the others. A keyboard that is enabled but not selected skips setup.

I am switching the check to isImeCurrent and the list to voiceInputImeIds, so every entry point uses one condition and one list. The call keeps using the application context and still re-evaluates on every click. I am not adding a separate enabled-but-not-current path. Setup already covers that case. I should check that the old names are no longer used anywhere else. A test should show that an enabled, non-current keyboard opens setup, and that a current keyboard opens the enabled screen.